The same PositionSource object, used to turn geographic points into projected screen points, goes by many names across the renderers and shapes: position, model, dataSource, mapModel, source, live, host. Readers can't tell it is one shared projection. Please give it one consistent, descriptive name everywhere.

RouteRenderer keeps its PositionSource in a field called position and only calls createTransformTo on it inside findPoint. That name is misleading, because the class also handles pivotPoint, tipPoint and projX/projY, so "position" reads like a coordinate rather than the object that does the projecting. Shape uses model, ProjectedTrack uses dataSource, and PointDragHandler uses mapModel. The Shape subclasses name the constructor parameter source or live. GraphFactory names the same value host, even though it also holds a MapTileController called settings. I'll call it projection everywhere, because that is exactly the role it plays.

This is a pure rename with no change in behaviour. In RouteRenderer the field is private, so only the constructor and findPoint are touched. Shape and ProjectedTrack expose the field publicly, so any outside code that reads model or dataSource probably needs updating too, and I should search for those uses. In GraphFactory the other vague fields should get clearer names as well: data, clock, host for the tile controller, lonLatWindow and xyWindow. The arguments passed to RegattaPanel must keep their order. No new tests are needed. Compiling, plus the existing rendering tests, should confirm that nothing changed.